RootInteractor's bottom-navigation listener is typed as `d_2`, imported from `x3`. The name is unclear and does not match the Material listener that the view wires up. The root presenter interface and its `instantiateBottomNavigationViewListener` parameter should use the standard `BottomNavigationView.OnNavigationItemSelectedListener`. That keeps the root screen consistent with the worklist navigation and lets it compile against the real Material API.

Right now RootInteractor builds `navigationItemListener` as a `d_2` lambda. The lambda pops to root and hides the top menu, then looks up the rubric matching the item id. It always returns true, even when nothing matches. `RootPresenter` also extends `d_2`, and `instantiateBottomNavigationViewListener` takes a nullable `d_2`. The worklist navigation interactor and view are moving to Material's `OnNavigationItemSelectedListener`, and `RootInteractorCallbacks` now implements `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. So the root interactor has to speak the same type. Otherwise the presenter cannot hand the listener straight to `setOnNavigationItemSelectedListener`.

I'll swap the import and use the nested Material interface in all three places: the field, the presenter supertype, and the nullable parameter. The lambda body stays untouched, so the pop, the hide, the first-match rubric lookup and the always-true return are preserved. The root view that implements `RootPresenter` probably needs its override signature updated too, and that still needs a look. A test should confirm that selecting an unknown item id still pops to root, hides the top menu and returns true.